The auto-login in LauncherActivity builds its login request from the bare numbers 1 and 2. Every screen in the app repeats such unexplained module and command numbers. A reader can't tell which call is login without tracing the protocol. The launcher should name the login call plainly and stay in step with the other screens.

LauncherActivity sends the stored phone and password digest with `new ProtocolRequest(1, 2)`. Nothing at the call site says that 1 is the info module and 2 is the login command. LoginActivity builds the same login request with the same two literals. The register screens use `(1, 1)` or `(1, (short) 0x0001)`, which shows the same values are already written in more than one form. I want each module and command id defined once in ProtocolConstant and every screen to refer to it by name, so that login means one thing everywhere.

A local constant inside each activity would only copy the literals again. So here I'll pass `ProtocolConstant.Modle_ID_INFO` and `ProtocolConstant.INFO_LOGIN_ID` and add the import. Login, register, validate, forget-password, change-password, experience, post-secret and the comment loader all get the same treatment; feedback gets its module named but keeps the bare command 2. The wire values must not change: the constants have to equal 1 and 2 and match the types the constructor accepts. A test should check that the request built on launch still carries module 1, command 2.